The codebase carries an extra alias, Clock2, for kotlinx.datetime.Clock. Some files import it from the unnamed package, one renames it again to AppClock, and the DI binding code asks the container for Clock2. So one concept goes by three names, and a reader has to trace the alias to learn that these are all the same library clock. The wanted outcome is that every clock parameter, property, type token and DI lookup uses kotlinx.datetime.Clock directly, and the alias no longer exists. Behaviour must not change: the same clock instances are injected wherever they are injected today.

In this binding class, two kinds fetch a clock from singletonScope.directDI(). The time-off edit view model gets one through TimeOffClockToken, and ShiftTradeRepository2 gets one (held in a local oddly named `disposed`) through ShiftTradeClockToken. Both declare the local as Clock2, pass Clock2::class.java to TypeTokenDelegate, and cast the result to Clock2. Clock2 is only a typealias for kotlinx.datetime.Clock, so the class literal already resolves to the same Class object. Swapping in Clock therefore changes nothing at runtime, and the DI lookup keys stay the same.

I'm taking the alias out completely rather than keeping it around as a deprecated name. An alias that's still there will keep getting imported, and the AppClock rename shows that drift has already started. So the typealias declaration goes away. Every user switches to importing kotlinx.datetime.Clock: SettingsUseCases, all three agent-survey delegates, getShiftInfoForRange, TimeOffRequestListViewModel, AgentSurveyPromptInvoker in Kotlin and Java, the Java layoutShift, and the TradeReviewSaver type token. In this file I add the kotlinx.datetime.Clock import and rewrite the two lookups. The constructor argument order stays as it is, and the comments warning about swappable BiTransformer slots stay too.

Once the declaration is gone, the compiler reports any Clock2 reference I've missed. I still need to grep the wider project, including the files not covered here, for `Clock2` and `as AppClock`. One edge case is a file that already imports a different `Clock` type, where the plain name could now clash. A quick search should turn up any such file. A test should confirm the clock bindings still resolve: build the time-off edit view model and ShiftTradeRepository2 through ServiceBindings2 against a container that binds a kotlinx.datetime.Clock under each token. It should check that the construction doesn't throw and that the bound instance is the one the consumer receives.